On the account screen, the progress dialog shown while saving the profile stays up when the save fails. This happens when the server refuses the save, when the network call errors, and when there is no connection at all. The user is stuck behind a spinner. The dialog should close in each of these cases and the screen should stay usable.

Right now the save handler calls `requestManager.saveUserInfo(...)` and only then calls `progressDialog.show(...)`. In the reply handler, the save branch clears the "userdata" flag and calls `finish()` only when `status` is true. Nothing dismisses the dialog, so a refused save leaves it showing. `onErrorReceived` only shows the network-error toast and never touches the dialog. An exception while parsing the reply is printed and then ignored.

The dialog needs to close at every place a save can end. I'll cancel it in the save branch of the reply whatever the status, and cancel it in `onErrorReceived`. I'll also route parsing exceptions to `onErrorReceived` so they get the same toast and cleanup. The no-connectivity path probably reports the error synchronously from inside `saveUserInfo`. If the dialog is shown after that call, the cancel runs first and the show then leaves the dialog up. So `show` must move before the request. The test should cover three cases: a status-false reply, a shut-down server, and a null active network. Each should end with the toast where it applies and no dialog showing, and the activity should not finish on the refused save.